Several presenters parse the server's JSON response and check it for an `error_code` field. In each of these blocks the parsed object is held in a local variable named `jsonObject1`. The trailing "1" suggests there is a second object, but in these blocks there is only one, so the name misleads anyone reading or copying the code. I want the parsing and error-check blocks in this presenter to use a plain, self-explanatory name. I also want the name to match the other presenters, so the blocks read identically across the project. Behaviour must not change.

In this presenter, three response handlers turn the body into a string and parse it with fastjson's `JSONObject.parseObject(jsonData.trim())`. One of them spells out the fully qualified `com.alibaba.fastjson.JSONObject`. Each handler then checks `containsKey("error_code")`. If `getIntValue("error_code")` is below zero, it reads `msg` and calls `startLogin(BaseApp.activity, msg)` on `updateInfoActivity` or `aboutActivity`, depending on which handler it is. The local holding the parsed object is called `jsonObject1` in all three, and within each of those blocks it is the only parsed object.

I'm going to rename it to `jsonObject` at the declaration and at every use inside these blocks. That covers `containsKey`, `getIntValue` and `getString`. I considered pulling the repeated parse-and-check into a shared helper, since the same pattern appears in every handler. That would touch control flow and how each caller picks its login target, though, and the goal here is only clarity and consistency. So I'll keep it to the rename and leave the qualified versus imported `JSONObject` usage exactly as it is.

The main edge case is a collision. If any of these lambdas or methods already declares a `jsonObject`, or captures a field by that name, the rename would shadow it or fail to compile. I still need to check the surrounding code in each handler for that. Any later reference to `jsonObject1` further down a handler also has to follow the rename. I'm making the same rename in `MyTeacherPresenter` and `MyAskQuestionPresenter`; in `MyAskQuestionPresenter` one handler also checks `get("data") == null` after the error check, so that use has to move too. The build should catch anything missed. Because behaviour is unchanged, no new test is strictly needed. If coverage exists, it should still confirm that a negative `error_code` triggers `startLogin` with the server's `msg`.